In the consult list adapter, the method-local LabelsView for the "擅长领域" (areas of expertise) labels is named mLvHavingLabels. The m prefix makes it look like a field. The same mistake appears in the home search result and consult detail screens. Locals should get plain names so fields and locals can be told apart at a glance. Behaviour must not change.

In HomeConsultAdapter the expertise block fetches R.id.labels_history into a local called mLvHavingLabels. If the item's domain list is non-null and non-empty, it shows the view and sets the labels. It then picks the orange stroke and text colour when mUserType == 3, and the green ones otherwise. For a null or empty list it hides the view with GONE. The name breaks the project's own convention, where m marks real fields such as mUserType and mActivity. "HavingLabels" also tells nothing about the view, which is simply the labels view. I'll rename it to labelsView. I'm keeping the variable rather than calling helper.getView repeatedly, because the one lookup is reused across several calls.

The sibling screens have the same pattern: mClassBean, mBundle, mBean, mTimeAdapter, mPingAdapter and mSharePopWindow are all locals. These become classBean, bundle, bean, timeAdapter, pingAdapter and sharePopWindow. The genuine fields (mStyleId, mAdapter, mPresenter) keep their prefix. I have to check that no new name shadows a field or clashes inside a lambda. In the detail activity, timeAdapter appears in two separate callbacks, so each is its own scope. This is a pure rename, so no new test is needed beyond compiling. A quick check that labels still show orange for user type 3 and green otherwise, and that an empty list still hides the view, confirms nothing moved.